Every job test repeats the same setup and teardown: a field for the test host, a @Before method that builds it, and an @After method that stops it. This is boilerplate, and a new test can easily forget the teardown. The host should manage its own lifecycle so each test class declares it once and gets start and stop automatically.

Today each test class such as AccountJobTest holds a private AppHost. It creates it in a @Before start() that throws Exception and calls host.stop() in an @After. About a dozen classes copy this verbatim, and a few carry stray blank lines around it. Any class that leaves out the @After stop leaks whatever the host runs into the next test. I want AppHost to be a JUnit rule, probably by extending ExternalResource with before() doing the current constructor work and after() calling stop. Each class then declares a public final field annotated @Rule and initialised inline, and drops the @Before/@After imports for org.junit.Rule.

A rule is better than a shared base class here. These tests already differ in @Config, and a rule composes with the Robolectric runner without needing inheritance.

Timing needs care. Construction must not start anything, because the field is now built when the test instance is created, before the rule runs. Startup has to move into before() so it still happens per test, inside Robolectric's environment. after() must run even when a test fails, and ExternalResource guarantees that. Every remaining class that uses AppHost needs the same conversion. A test should check that a second test in the same class gets a fresh, started host.